The feedback-email helper in Funcs fetches the package manager a second time under a throwaway name, and this leaves an import that exists only for that duplicate. It should reuse what is already there, so the helper reads cleanly and carries no redundant lookups.

The feedback email builder sets the subject, text and type on emailIntent. It then declares pm2 as cxt.packageManager just to call queryIntentActivities. A pm is already in scope in that function, probably taken from the same context earlier to read the version string, so pm2 is a second handle to the same object. I query with pm directly and drop pm2. Its explicit PackageManager type annotation was the only reason for the android.content.pm.PackageManager import, so that import goes too. I still need to confirm that nothing else in the file names the type.

Behaviour stays the same. The query returns the same list, and the loop that picks the last match into best still runs unchanged. No new test is needed. A build check that the file compiles without the import is enough, and an existing feedback-email test, if there is one, should still pass.